ResolutionSelector still calls the resolution entry collection through the unclear members `a(int)` and `b`. The rest of the project is moving to readable names, and these calls no longer line up with the collection API the other code now uses. The selector should read entries by index and loop over them with the ordinary accessors. The rule for which resolution gets picked must not change.

ResolutionSelector reads `resolutionEntries` in four places. In two of them, a `switch` on `nativeWidth` takes the entry at index 1 when the width is 1024 or 2048. In the other two, a loop walks every entry to find the closest match. One loop compares aspect-adjusted widths through `adjustForAspect`. The other compares heights against `nativeHeight`. Index 0 seeds the minimum difference and the starting `resolutionEntry`. All four places use `a` for indexed access, and the two loops use `b` for the count. These names say nothing about what they do, and they probably fail to compile now that the collection exposes `get` and `size`. Callers elsewhere, such as the dialogs that build texture paths from the viewport's `resolutionEntry.name`, are being renamed in the same sweep.

The fix is a direct substitution: `get(i)` replaces `a(i)` and `size` replaces `b`. I keep the loop bounds, the index 0 seeding, and the `abs` comparisons exactly as they are, so the choice of entry stays identical. I am not rewriting the loops as for-each. The `i == 0` check needs the index, so the indexed form fits better.

A test should pin down two things. A native width of 1024 or 2048 should pick entry 1. For other widths, the nearest width or height match should win, and on a tie the earlier entry should stay selected. I should still check whether other callers use `a` or `b` on this collection type.